Saved lesson progress leaks between languages and between accounts. The partial-lesson resume data is keyed only by tutorial id. After switching the learning language, a tutorial with the same id can therefore pick up another language's unfinished lesson. Logging out also leaves both the resume data and the per-course progress percentages behind, so the next person on the device sees them. Resume data should belong to one learning language, so a fresh tutorial offers "Start". Logging out should wipe all lesson and course progress.

Today `ProgressStore` writes each tutorial's resume JSON into the "lessonProgress" shared preferences under the key `String.valueOf(tutorialId)`, with no notion of language. `ProgressCalculator` already builds its keys as the learning language code plus an underscore plus the course id, so course progress is kept apart per language. Resume data is not. If Russian and another language share numeric tutorial ids, which is probably the case, an unfinished lesson in one language shows up in the other. On top of that, `LogoutReadyListener` clears `UserDataStore`, `UserPreferences` and `EmailValidator` but touches neither progress store, so everything survives a logout.

The fix is to prefix the `ProgressStore` key with `LanguageSettings.getLearningLanguage().getCode()`, the same way `ProgressCalculator` does, through one private `key` helper used by `load`, `store` and `clear`. I could give each language its own preferences file instead. That would make a full wipe awkward, because I would have to list every file. With one file and prefixed keys, a `clearAll` that calls `clear()` on the editor removes every language at once. I'm adding the same kind of `clearAll` to `ProgressCalculator` and calling both from `LogoutReadyListener`, next to the other resets and before the cache clear and restart.

Entries already saved under the old bare-id keys will never be read again after the change. They do no harm, and the first logout removes them because `clearAll` wipes the whole file instead of only the current language. The key depends on the learning language at the moment of the call. Anything that stores or loads resume data before the language is set, or in the middle of a switch, is worth a look, though I expect the usual flows to have a language set by then.

The language-switch test in `MyLanguagesFragmentTest` should store resume data for tutorial 100 before tapping the Russian row. After confirming the switch and navigating back, the `tutorial_start` text must read "Start". Under the old keying, the earlier language's resume data would probably have made it read something else.

The logout test should first build real state. I'll take the first course from `ContentRepository`, mark its first tutorial as done through `ProgressCalculator.update`, and store resume data for tutorial 101. After navigating to logout, `ProgressCalculator.calculate` for that course must return 0 and `ProgressStore.load` for 101 must return null, next to the existing checks for the cancelled background task and the stopped player service. `load` declares `JSONException`, so that test method now throws `Exception`, and the file needs imports for `assertNull`, `JSONObject`, `Course`, `ContentRepository` and `ProgressCalculator`.